In the sign-out handling of ActionDialogClickListener, the local variable holding the current user is named `firebaseUser`. The object actually comes from `userManagerRepository.currentUser.user`, so the name is misleading. It should describe a signed-in user, with behaviour unchanged.

The branch reads `homeFragment.userManagerRepository.currentUser` and pulls out its `user`, storing it in a local named `firebaseUser`. If that value is non-null, the code updates the user's analytics document. The update map sets `lastUsedAppVersion`, clears `messagingToken` and stamps `lastEditTimestamp`. It then attaches a `TaskCallback` with code 18. If the value is null, it calls `homeFragment.signOut(null)`. The name hints at a Firebase auth type, but the value is whatever the repository's `user` property holds, which is probably the app's own user model. That mismatch invites confusion when reading the sign-out flow.

I will rename the local to `signedInUser` everywhere it appears within this branch. That covers the null check, the `document(...id)` call and the callback argument. Nothing else should change: the update map, the callback code and the else path stay as they are. I am deliberately not restructuring the `if (user != null)` expression into a safe call, so the change stays a pure rename. Because behaviour is identical, existing tests of this sign-out path should pass without modification. It is still worth checking that no other reference to the old name exists in this method.